The bomb-setting code reads and writes the range bars' progress through explicit casts: to SeekBar on RangedSeekBar.seekBar, and to View on a click listener's argument. These casts add nothing and clutter the code. They should go, with behaviour left unchanged, so the code reads plainly.

In ConfirmClickListener, the confirm handler works out bombCount and ringCount by casting bombBar.seekBar and ringBar.seekBar to SeekBar before calling getProgress and adding min. The same pattern appears in BombSeekBarListener. There it reads progress, calls setMax on the ring bar, and builds the ring label text. The cast is probably redundant because the seekBar field is probably already typed as SeekBar. I still need to confirm that on RangedSeekBar, because if it isn't, dropping the cast won't compile. Likewise, TurntableClickListener casts its View argument to View, which does nothing.

I'll remove every such cast rather than introduce a helper for "progress plus min". A helper would change structure beyond cleanup. Once the casts are gone, the SeekBar import in ConfirmClickListener is unused, so it goes too. The arithmetic stays the same, including the logged "bombCount/ringCount*5" value and the min-before-setMax ordering. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.